Many classes in the codebase hold their reactive state in BehaviorSubject3, an unclear wrapper type in the unnamed package, rather than RxJava's standard BehaviorSubject. They should all use the standard subject, so the code matches the io.reactivex Observable APIs it already uses and the wrapper can be retired.

Right now TweetViewViewModel keeps its viewStateSubject as a BehaviorSubject3 of TweetViewViewState, imported from the unnamed package, while everything else in the class is plain io.reactivex: Observable, PublishSubject. Many other classes follow the same pattern. These include VisibilityTracker, BooleanStateStream, PageRouter and EventRelay2. FollowController.observeState even puts the wrapper type into a public interface signature. What I need is one consistent subject type. The call sites only use create, createDefault, onNext, toSerialized, and use as an Observable, and the standard RxJava BehaviorSubject offers all of these.

I am swapping the type wholesale instead of wrapping or aliasing it. The behaviour I rely on is a replay of the latest value to new subscribers. Seeded defaults such as pageHome and true stay as they are. Signatures that cross files have to change together, or they stop compiling. Those are the FollowController implementers, SubjectFactory with the lazy delegate in ReconnectCounter, and the constructor parameters of StickerSelectionState, LowQualityCursorItemBinder and StickerSectionAdapter. Any remaining BehaviorSubject3 references still need a look. A test should pin down that a late subscriber gets the last emitted view state.